On the saved deals screen, pull-to-refresh sometimes never stops spinning. This happens when the server returns nothing usable, when the response has been handled, or when the request fails outright. Separately, the saved list is rebuilt from the local database on a background thread while the list adapter may be reading it, which can cause crashes or a stale display. A deal whose average rating is not a number currently leaves its row only half set up, with no working click actions. The spinner should always stop, the list should update safely, and every row should stay fully usable.

Today the Retrofit callback in the saved-deal request dismisses the progress dialog when `isprogress` is set. Nothing in the paths I'm touching clears the swipe indicator when `isrefresh` is set. These are the null-`saveDeal` toast branch, the end of the success handling, and `failure`. A refresh started by the user can therefore leave `swipe_layout` spinning. The success branch for a non-null response may already stop it somewhere I haven't checked. So I'm adding an `isrefresh` guard that calls `setRefreshing(false)` in those three places, in the same pattern as the existing `isprogress` check. Calling it twice is harmless. Guarding on `isrefresh` keeps the call from firing on ordinary paging loads.

The AsyncTask's `doInBackground` reads `MIDatabaseHandler.getsaveddeal` and then clears and refills `arr_saved` right there. That list probably backs the adapter, which reads it on the main thread during layout. Changing it off the main thread without notifying the adapter is the classic cause of inconsistency crashes in list views. The comment there already claims the adapter is only notified in `onPostExecute`. The fix is to keep only the database read in the background, into `arr_savedTemp`, and do the clear and addAll at the top of `onPostExecute` before the adapter branch runs. One edge case: if the read throws, `arr_savedTemp` keeps its previous value. I still need to check how it is initialised, since a null there would make `addAll` throw. The surrounding try in `onPostExecute` catches that, but it would skip the adapter update.

In the adapter's binding, `Float.valueOf` on `getRes_avg_rate()` throws for non-numeric text. The outer catch then skips the coupon text and the click listeners. I'll wrap just that call in a local try and fall back to a rating of 0. I prefer this to moving the listener setup above the rating, because it limits the effect to one field and keeps the binding order intact. A null rating also lands in that catch through the `toString()` call.

Tests should check three things. First, the refresh indicator stops after a null response, a handled response, and a network failure. Second, `arr_saved` is only changed on the main thread. Third, a row with a rating like "N/A" shows zero stars and still responds to clicks.